The withdrawal wallet OTP screen builds its TransactionViewModel through a chain of single-letter helper calls, and it reads results through a wrapper whose fields are just a, b and c. Nobody can tell from the code which is the status, which is the payload and which is the error body. I want this screen to get its view model through the standard provider and factory path the other transaction screens are moving to, and to read the status, data and error message by their real names. The OTP resend and verify flows must behave exactly as they do now.

Right now the viewModel property is built lazily as sn0(this, kj9(wv(sk7.a()))).p(TransactionViewModel::class.java). Reading it, this is a provider scoped to the activity, wrapping a factory, wrapping an API helper, wrapping an API service, with p doing the lookup. The two OTP observers, one for sendWalletForBeneficiaryVerification and one for verifyWalletForBeneficiary, take an aj7 and branch on result.a. They read the response body from result.b and the error body from result.c. All of that works, but none of the names say what they hold. That makes the error-parsing blocks especially hard to check.

The fix is to spell out that chain in the terms it already stands for. I'll use ViewModelProvider(this, ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))) and call .get(TransactionViewModel::class.java). AddWalletScreen, EarningTransactionActivity, EarningTransactionDetailScreen, SendToWalletFragment and ClaimCodeScreenBSDialogFragment are getting the same construction, so the screens stay consistent. For the result type I'll take result as Resource and read status, data and message. Status.SUCCESS and Status.FAILURE stay the enum the when branches match on. I'm not adding a new injection setup or a shared base-class property. That would be a larger move, and the lazy delegate already gives one instance per screen scoped to this.

The import list keeps the same length. aj7, kj9, sk7, sn0 and wv are no longer needed here. The provider, the factory, ApiHelper, ApiServiceFactory and Resource come in. dj4 stays, because the observers are still wrapped in it and attached with .d(this, ...). j0() is still passed as the first argument to both calls. I need to confirm that sendWalletForBeneficiaryVerification and verifyWalletForBeneficiary really return the LiveData of Resource with those named fields. Otherwise the lambda's parameter type won't line up. ClaimCodeScreenBSDialogFragment still branches on it.a after switching to Resource, so I should look at what that type exposes to be sure both access styles compile.

The behaviour inside the branches must not drift. On SUCCESS, both flows dismiss the progress dialog, and only a non-null body leads to the confirmation and anything after it. A null body just closes the dialog. For resend, "after it" means the colour reset and the new countdown. For verify, it means the success message from w4c.y0 and the navigation. On FAILURE, the dialog is dismissed and the error text comes from the error body. The parsing order is "message" first, then "detail" only when it is a JSON object, then the raw body. For the resend call, a null or blank body gives an empty message. For the verify call, the comment says any parse error gives the generic text. Swapping result.c for result.message must not change what reaches that parser.

The risky part is renaming by position. I'm assuming a is status, b is the payload and c is the error body. I'll check this against how the branches use them: b is the success body that is null-checked, and c is the string fed to the JSON parsing. That mapping fits. If message held something other than the raw error body, the fallback to the raw body would show the wrong text.

A test should pin down both flows with a fake TransactionViewModel result. A success with data should show the confirmation and, on verify, navigate. A success with null data should only dismiss the dialog. Failures should be tried with bodies holding "message", holding "detail" as an object, holding plain text, and null. Each should produce the same error text as today. I'd also check that the view model comes from the provider scoped to the activity, so repeated access returns the same instance.